The test's window-text helper declares a broad checked Exception, so every caller has to declare or catch it, and it probably cannot be used inside a lambda or callback. It should be callable like an ordinary method, while reflection failures still fail the test loudly.

Right now windowTexts reaches into android.view.WindowManagerGlobal by reflection. It calls getInstance, reads the private mViews field and walks each root view through collect. The method declares "throws Exception" only because of that reflection. That checked exception spreads to every caller. I probably want to call the helper from places that cannot throw checked exceptions, such as a Runnable posted to the main looper or a polling condition, and those callers still need a look.

I am narrowing the failure to ReflectiveOperationException. That covers ClassNotFoundException, NoSuchMethodException, NoSuchFieldException, IllegalAccessException and InvocationTargetException. I wrap it in an IllegalStateException that keeps the cause, because a missing internal field means the test setup is broken, not that the check failed. Unchecked exceptions such as a ClassCastException on mViews, or errors raised inside collect, still pass through unchanged. Callers that declare throws Exception can drop it, and a test should confirm that texts are still gathered from every window.